The method in MemberSetCountQueryBuilder that builds the final count query ends by assigning the result of makeMdxQuery to a local variable, newQuery, and then returning it on a separate line. The variable adds noise and nothing else. It should return the built query directly, with no change in behaviour, so the method reads more cleanly.

At the end of the method, the code builds a new MDXQuery with makeMdxQuery. It passes the new WITH section, a single axis 0 built from newSet with WITH_EMPTY emptiness and an empty dimension property list, the original FROM and WHERE sections, and void cell properties. It stores that in newQuery and returns it straight away. The variable is never read anywhere else, so it is pure ceremony. I will return the makeMdxQuery call directly and keep the argument layout and the explanatory comment above it as they are.

This is a behaviour-preserving cleanup. The arguments and their order stay identical, so the produced query cannot differ. Nothing else in this method depends on the name newQuery. No new test is needed. The existing tests for the count-query builder should keep passing, and they already pin down the single-axis shape and the reused FROM and WHERE sections.